The Android host code gates several window and system-bar behaviours on the device API level. It does this by comparing `Build.VERSION.SDK_INT` against bare numbers such as 35, 30 and 28. The main activity does this, and so does the kiosk helper. A reader has to work out which Android release each number means. That makes the edge-to-edge, IME inset, status-bar icon and fullscreen logic hard to review and easy to get wrong when it is next touched. These checks should read in terms of named Android versions, and every boundary and device behaviour should stay exactly as it is today.

Right now `MainActivity` makes several version decisions with raw integers. In `onCreate` and in both status-bar icon helpers it tests `SDK_INT > 35`. That test turns on the decor-fits-system-windows override and the IME inset listener, and it paints the decor view with `systemBarBackgroundDark` or `systemBarBackgroundLight`. The icon helpers test `SDK_INT >= 30` before they use `decorView.windowInsetsController`. `initView` tests `SDK_INT <= 28` to show the "update Chrome" text and hook the store button. The fullscreen enter and exit paths test `SDK_INT <= 35` before toggling `WindowCompat.setDecorFitsSystemWindows`. `KioskManager` repeats the `<= 35` pair around its own decor-fit toggling. Nothing here is functionally broken. The issue is readability: 35, 30 and 28 mean nothing at a glance, and the fullscreen and kiosk paths each hold their own copy of the 35 boundary.

I will replace each literal with the matching `Build.VERSION_CODES` constant. That is `VANILLA_ICE_CREAM` for 35, `R` for 30 and `P` for 28. Every comparison operator stays as it is, so `>` stays strict and `<=` stays inclusive. The behaviour on every API level is then identical. I considered a shared helper such as an "is newer than Vanilla Ice Cream" property, since the same boundary appears in many places. But that would add a new name that readers must look up, and it would spread across two classes for little gain. The platform constants are already the vocabulary Android developers read, and lint can reason about them directly. The bare `systemBarsBehavior = 2` in the fullscreen path is a behaviour flag, not an API level, so I am leaving it out of this change.

There are some edge cases to check. `VERSION_CODES.VANILLA_ICE_CREAM` only exists when compiling against API 35 or later. The `compileSdk` in the build configuration still needs a look to confirm it is at least 35, though the existing `> 35` branches suggest the project already targets newer SDKs. The constants are compile-time ints, so the generated comparisons are the same as before and nothing changes at runtime. I also need to keep the boundaries straight. The `> VANILLA_ICE_CREAM` branch covers API 36 and above. The `<= VANILLA_ICE_CREAM` branches cover 35 and below, so the two sides stay complementary just as they were.

Beyond `MainActivity`, `KioskManager` has to change the same way, because it carries the same `<= 35` decor-fit guards. Its comment already says decor fitting is toggled only up to API 35, and that remains accurate. I should also search the rest of the Android sources for other `SDK_INT` comparisons against literals, so the convention ends up consistent rather than half-applied.

Since this is meant to change nothing, a test should pin down the boundaries rather than any new behaviour. With Robolectric, or a similar way to fake `SDK_INT`, I would check a few things. At API 35 the fullscreen paths still call `setDecorFitsSystemWindows`, and at 36 they do not. At 36 the decor view gets the system-bar background colour, and at 35 it does not. At 29 the light-status-bar appearance is not set through `windowInsetsController`, and at 30 it is. At 28 the Chrome update text appears, and at 29 it does not.